PlayerLimitsManager cannot be built or tested against the player-limit model and user-manager API the app actually uses. It relies on an unclear subject type and on accessors that the limit model lacks. Removing a limit must reset an active limit to zero and cancel a pending one. Limits must also be fetchable with or without the cache.

Right now the manager publishes limits through EventSubject, imported from an unclear `Cr` package. `updateLimit` reads `limitIdentifier().ordinal`, `type()`, `timeType()` and `id()` on a PlayerLimit. PlayerLimit is becoming a data class with `id`, `type`, `time`, `amount` and `status` properties, so those accessor calls no longer resolve. The RxJava 3 `PublishSubject` gives the same hot, no-replay behaviour from the library the rest of the code already uses, so I switch to it rather than keep the unclear dependency. The branch selector becomes `status.ordinal`, which is what the existing comment describes: 0 resets to "0" and 1 cancels. LimitStatusType lists ACTIVE and PENDING first, and I keep that order.

OPENED and CLOSED still reach the else branch and throw NoWhenBranchMatchedException, and that deserves a look. UserManager needs `fetchPlayerLimits`, `setPlayerLimit` and `cancelPlayerLimit` for this to compile. A test with a recording UserManager should check three things: an ACTIVE limit sends a SetPlayerLimitRequest with "0" and the same type and time, a PENDING limit sends a CancelPlayerLimitRequest carrying its id, and cached fetches reuse the last result until a forced fetch refreshes it.